The goods-list test for the old market checks titles against whatever text is visible in the whole window. That depends on how many grid rows Robolectric actually lays out, and on each title being a separate exact text entry. So a correct list can fail the assertions, and a broken one can pass. The test should check the rows the grid's adapter holds, with a substring match, so both the default listing and the "求购" filter are verified against the real data. A failure should show what the rows contained.

Right now every list assertion in the goods test goes through texts(host), which collects StartApp.visibleTexts from the activity's decor view. The result is probably a collection of strings, since the detail check uses its toString() as the failure message. So contains means an exact element match, not a substring search. It also only sees views that were really inflated and attached. A GridView under Robolectric may not lay out every row, so whether "剑杆织机出售" or "求购经编机" shows up depends on layout, not on the data. A row that joins the title with other text in one view would also miss an exact match.

I'll add a small helper next to texts that finds mgv_device. It walks its adapter from 0 up to getCount(), asks getView(i, null, grid) for each row, and appends that row's visibleTexts to one string, one row per line. Going through the adapter covers rows that were never laid out, and checking the joined string makes contains a substring test. I prefer this to forcing a bigger layout or scrolling the grid, because it tests what the adapter holds after the spinner filter, which is what the test is about. The first assertion will take the rows string as its message, so a failure shows the actual rows.

Both parts of the list test use the helper: the default listing (two titles present, "针织配件供应" absent) and the state after choosing "求购" in spinner_1. The detail screen is a plain activity, not a grid, so it keeps using texts. But I'll change its check to texts(shown).toString().contains, so it also does a substring match. The item click on position 0 and the intent check stay as they are.